The generated binding class for the close-work-order layout calls `ViewDataBinding` through the unclear short names `o` and `i` in its `inflate` and `bind` factories. The other binding classes call the library's named entry points instead. These factories should inflate and bind the layout through the same named library entry points as the other bindings, so the class builds and behaves consistently.

Today both `inflate` overloads in `CloseworkorderBinding` cast the result of `ViewDataBinding.o(inflater, R.layout.closeworkorder, root, attachToRoot, component)`. The two-argument overload passes `null` and `false` for root and attach. The deprecated `bind` casts `ViewDataBinding.i(component, view, R.layout.closeworkorder)`. What `o` and `i` refer to is unclear, and they probably do not line up with the data binding API the project targets. The sibling bindings (`OtherinfoBinding`, `MydayconfigBinding`, the submitted-timesheet ones and others) are all moving to `inflateInternal`. This class should follow the same path for inflation and use the named `bind` for binding.

I keep the existing cast style rather than switching to the generic `<CloseworkorderBinding>` call form that some siblings use. Several siblings also cast, so either form fits, and keeping the cast avoids touching anything beyond the call names. The arguments stay exactly as they are: the layout id, the root and attach flags, the `null`/`false` defaults, and the component-first order for `bind`.

Other binding classes change alongside this one and still need a look for similar calls. A test should check three cases, each returning a `CloseworkorderBinding` whose root is the inflated layout:
- inflating with a parent and `attachToRoot` true or false,
- inflating through the two-argument overload, which leaves the view detached,
- binding an existing view.